Parcels saved to the database do not come back the same when they are read. The save step stores a parcel's subtitle (its tracking number) in tracking_number and its code in widget_id. Every read path puts those columns back into the wrong fields: the tracking number lands in code and the widget_id value lands in widgetId. So a loaded parcel has no subtitle, and its code is lost. Screens, the edit form and the clipboard export all read the tracking number from the subtitle. Reads should rebuild exactly the fields that were saved.

Right now addParcelConfiguration writes getSubtitle() into tracking_number and getCode() into widget_id. The comment beside it even notes that the read side is not a mirror image. Three read methods in this class build a ParcelDetails from a cursor. One is the list query that also reads the important and visible flags. Another reads only the first four columns. The third is the lookup by tracking number, probably getParcelByTracking, which the edit form calls. All three do the same thing: column 0 goes to setCode and column 3 goes to setWidgetId. A round trip therefore leaves the subtitle empty and moves the stored code into a different field.

The new clipboard backup shows the intended mapping. It exports getSubtitle() as the number. On import it builds a parcel with setSubtitle(number) and setCode(ActionBarIds.negativeTwo), so code is the int field that holds the widget slot. I could change the writer to match the readers instead. That would break this contract and anything else that reads getSubtitle(). So I keep the writer as it is and fix the three readers: column 0 goes to setSubtitle and column 3 goes to setCode. I also update the comment about column 0 and drop the stale note in the writer, since the two sides will match. Nothing calls setWidgetId here any more. Other callers of getCode() on loaded parcels probably expect the int slot and still need a look.

The start date stays keyed by the column 0 string. The lookup path keeps using its argument, which equals column 0 because the WHERE clause matches on it. A test should write a parcel with a known subtitle, title, count and code, read it back through each of the three methods, and check that every field matches. It should also check that the start date saved under the tracking number still loads.